The reading-position code for novels is hard to read. It opens its per-book record preferences with a bare 0 for the mode, which hides that the file is meant to stay private to the app. It casts chapter list lookups to BookChapter in every place that moves between chapters, and it keeps a temporary variable that adds nothing. As part of a wider cleanup that gives magic numbers names across the project, this class should say what it means. Behaviour must stay the same, so existing saved reading positions still load.

This class saves and restores the reader's place in a book. The save path and the static helpers getBookRecord and isHaveRecord all call context.getSharedPreferences with RECORD_PREFERENCES_PREFIX plus the book id, and they pass a literal 0 as the mode. The constructor, changeBookInfo, changeBookMark, and the previous- and next-chapter methods all fetch the current chapter with mBookInfo.getBookChapterList().get(mBookMark.getChapterPosition()) and cast the result to BookChapter. isHaveRecord reads the IsExist flag into a local variable and then returns that variable.

Nothing here is broken. The problem is readability, and it matches what is being done elsewhere in the project: HTTP codes, Activity result codes, packed-position types and download states are all getting names in place of raw numbers. A reader seeing 0 as the mode has to remember the Android convention. Context.MODE_PRIVATE states it directly, and as far as I know that constant is 0, so the stored files stay the same. The repeated casts suggest the chapter list is untyped. If getBookChapterList already returns a list typed as BookChapter, which I expect, the casts are noise and can go.

I am keeping the prefix-plus-id naming and the key names exactly as they are. This cleanup must not orphan anyone's saved position, because the file name and the IsExist, ChapterPosition and offset keys are what tie old records to new reads. I am also not pulling the repeated chapter lookup into a helper method. That would be a reasonable refactor, but it goes beyond removing the casts, and the behaviour-preserving goal is easier to check if each call site keeps its shape. In isHaveRecord I fold the local into the return, since it is plain redundancy.

Before dropping the casts, I need to confirm the declared return type of getBookChapterList in BookInfo. If it turns out to be a raw List, removing the casts will not compile, and the right fix would be to type the list in BookInfo. That would reach further than this file. The existing comments also still hold. The chapter position must be a valid index, or construction and the change methods throw. Nothing about that bound changes, and I am not adding a guard, so an out-of-range bookmark fails the same way it does now.

Some edge cases are worth stating. When no record exists, getBookRecord still falls back to chapter 0 and offset 0, and isHaveRecord still returns false, because the default passed to getBoolean is unchanged. The previous- and next-chapter methods still reset the character offset to 0 and only move when haveNextChapter, or its counterpart, allows it. Only the cast on the lookup inside them goes away.

A test should pin down three things. First, a round trip: save a record for a book, then read it back with getBookRecord, and get the same chapter position and offset. Second, isHaveRecord should be false for a book id that was never saved and true after a save. That confirms the file name and mode still point at the same store. Third, stepping to the next and previous chapter from a known bookmark should land on the expected BookChapter with the offset back at 0. It would also help to write preferences through the old code and read them through the new code, to show that records saved before this cleanup are still found.